ExpenseListPresenter does not build against the project's current types. It imports unclear packages (en.Disposable, progress.ProgressManager), uses cryptic Rx operators (f0, C, t, o) with a scheduler written as dn.a_2.a(), and calls view and data-source members (setRefreshing3, setProgressManager, the userSettings property) whose names do not match those types. Neighbouring presenters such as the expense detail, BelsaDex and add-expense presenters are moving to the same standard RxJava and app types. The expense list presenter should do the same, so it compiles and is readable. The list's loading, refresh, empty-state and financial-header behaviour must stay as intended.

The presenter loads expenses with invoices for `state.projectId` and refreshes them through `refreshExpenseListUseCase`. It shows progress on subscribe and hides it through a callback, and it toggles a view element based on `Permission.PROJECT_VIEW_FINANCIALS`. All of this is written against names that tell the reader nothing: a scheduler obtained from `dn.a_2.a()`, operators called `f0`, `C`, `t` and `o`, and a `ProgressManager` from a `progress` package. The other presenters I am touching now use `io.reactivex` types (`Disposable`, `Disposables`, `AndroidSchedulers`) and hold their progress helper as `ItemAdapter`, so this file has to follow.

The mechanical parts are simple. The scheduler becomes `AndroidSchedulers.mainThread()` with `observeOn`. The disposable imports move to `io.reactivex.disposables`. The constructor's `progressManager` becomes `ItemAdapter?`, because that is the type the injected progress helper now has elsewhere, for example in `AddExpensePresenter`. `userSettings` becomes `getUserSettings()` so the call matches how `UserDataSource` declares it. The view calls become `showHeader(true/false)` for the financial-permission toggle and `onSuccess(progressManager)` in `attachView`. The `onSuccess` name is unclear for handing over a progress helper, but it has to match what `AllExpensesView` declares, so I will check that interface.

The two hide-progress callbacks need more care than a rename. On refresh I use `doOnTerminate`, so progress hides on both completion and error before the subscriber runs. On the initial load I use `doOnNext`. `loadExpensesWithInvoices` is probably a long-lived stream, and it may not terminate after its first result. If it errors before emitting anything, `doOnNext` never fires. I need to check whether the error branch in that subscriber hides progress itself, or whether that path leaves the spinner showing.

I must confirm that `ItemAdapter` really exposes `showProgress` and `hideProgress`, and that whatever constructs the presenter (probably a DI module) passes the new type. Tests should check several things. On the initial load, progress shows on subscribe and hides on the first emission. On refresh, progress hides on both success and error. A stream with no expenses triggers `showEmptyState`. `showHeader` gets true or false according to `PROJECT_VIEW_FINANCIALS`. The subscriptions are added to `disposables`.